The share card styles pick the day-count font size by comparing `dateDisplayFormat` against a bare `0`. That magic number hides which display format gets the large size. The comparisons should name the plain day-count format, so the intent is readable and stays tied to the format definitions.

In MemoryDetailShareStyle11, the `AutoSizeText` for `formattedDayCountText` uses 70.sp when `record.dateDisplayFormat` is 0 and 50.sp otherwise. The same bare-zero test appears in the other share styles, sometimes written as `!= 0` and sometimes as `== 0`. There is already a `MemoryDateDisplayFormat` enum in `memory.enums`, and its `Day` entry carries the stored integer in `value`. Probably `Day.value` is 0, but I should confirm that before swapping, because otherwise the sizing flips.

I'll compare against `MemoryDateDisplayFormat.Day.value` instead of converting the record's field to the enum. That keeps the Int field and the storage untouched, and each site changes by only one token. Each file needs the import added, and I have to keep each site's `!=` or `==` direction exactly as it is now. Comments that say "Format 0" elsewhere should be reworded to name the Day format. A quick check should confirm that a Day record still renders at the larger size and that any other format gets the smaller one.